The left-menu swipe click handler passes the app instance to openSwipe through a redundant explicit Context cast, which also forces an otherwise unneeded Context import. Clean this up so the call reads plainly, with no change in behavior when the menu item is tapped.

In DrawerSwipeClickListener's click path, after logging the "s_left_menu"/"swipe_clc" scene and closing the drawer at GravityCompat.START, the code calls DuSwipeManager.getInstance().openSwipe((Context) AntivirusApp.getInstance()). The cast exists only for this one call, and it is the only reason android.content.Context is imported. If AntivirusApp is an Application subclass, as it probably is, it already is a Context, so the cast adds nothing and only clutters the call.

I'll drop the cast and the import and pass the instance directly. The one thing to check is whether openSwipe is overloaded: if another overload takes a more specific type, removing the cast could pick a different method. That still needs a look in DuSwipeManager. Nothing else in the handler changes, so the transition animation and the swipe guide new_tip handling stay as they are. There is no behavior change to test beyond the code compiling and the menu item still opening the swipe view.